The calendar export callbacks on the request-apply screen are still written against the old exporter interface: its callback method, its result type and its per-result fields. The export code is being moved to the helper's callback contract, so the single-item callback no longer fits. It should receive the new result list and take the account name and event ID from each result. It must still tidy up the batch's requests on both the empty and the non-empty path. Export to the device calendar on this screen must keep working.

Today the single-item callback implements `CalendarExporter.ExportCallback` through `onExported(List<ExportResult>)`. It returns early if the activity is gone. Then it calls `removeRequests` with the request list on both paths. For an empty or null list it leaves `firstExportItem` null, so only the progress view is hidden. Otherwise it takes `list.get(0)` and reads the existing Android export data before any new export. If there is a first item, it builds an `ExportItem` from the result's `id` and `write` and hands it to `startExport`.

The exporter is being swapped for `CalendarExportHelper`. Its callback is `onExportComplete(List<CalendarExportResult>)`, and its results carry `accountName` and `eventId`. Its request-side call is `saveLastExportAccounts`. I am porting this callback in step with the batch callback ($11), which changes the same way, and the finishing callback ($10), which also swaps `RequestPostChatRoomsVotesCast.updateExportData` for `CalendarManager.exportMemberData`. I map `id` to `accountName` and `write` to `eventId`, not wrap the new result in the old type. A shim would keep two vocabularies alive for no gain, and the `ExportItem` constructor takes the same two values in the same order.

The control flow stays as it is. That includes reading the export data before `startExport` and the idle `requestList.size()` call. What needs a look is whether `saveLastExportAccounts` really does the job `removeRequests` did: the comment says an empty result "still clears the pending requests", and the new name doesn't say that. I'll also check any other implementers of the old callback. A test should fix three things: `saveLastExportAccounts` is called with the request list on both the empty and non-empty paths; an empty list only hides progress; and a non-empty list produces one `ExportItem` built from the first result's `accountName` and `eventId`.